Image and avatar URLs are built by gluing thumbnail paths onto API hosts hardcoded in many model classes, adapters and the toolbar, so pointing the app at another backend leaves images on the old host. Every image URL should follow the configured network base URL.

Right now each place concatenates a literal API prefix with a relative path. That covers avatar and thumbnail getters on the various Instance classes, CollectionItem, CatalogCard, Magazine, Hit, SearchFullText and the scientist User, plus MainToolbar.showUserImage and the LastViewedAdapter binding. The adapter's prefix is a different literal from the rest. None of these go through the network module's configuration, so a base URL change there never reaches image loading.

I'd rather not rewrite every string building site or push a base URL into each data class. Instead I'll wrap every existing expression in one helper, NetworkModuleBaseUrl.of, in the di package. It probably swaps the literal prefix for the configured base. That keeps each call site's path joining exactly as it is: the trailing "/api/" in MainToolbar, the substring(1) in User, and the nullable let chains. Each file also needs the import. A test should check that of() maps every prefix in use, including the adapter's different literal, onto the configured base, and leaves the path suffix untouched.